The binding class for the scrap contents screen depends on helper types with unclear names instead of the standard AndroidX view binding contract and lookup. It wraps its included error view in a generic error-layout binding that probably does not match the network-error layout the screen includes. Its fields also use generic names (container, progressBar, recyclerView, emptyText) that do not follow the layout's view ids. It should behave like any other view binding: use the standard contract and lookup, wrap the included view in the network-error binding, and expose fields named after their views.

Right now FragScrapContentsBinding implements an interface called a_2 and finds each child through a static helper, y_2.I(id, root). What either of them does beyond that is unclear from their names. The bind logic itself is simple. Inside a labelled missingId block it looks up each id in turn. If a lookup returns null it breaks out of the block. The included error view is found first and immediately wrapped with LayoutErrorBinding.bind, and then the LinearLayout, ProgressBar, RecyclerView and TextView are found. The constructor stores all of these in public final fields alongside the FrameLayout rootView.

The problem is that this class does not speak the standard vocabulary. Anything that expects an androidx ViewBinding cannot use it through a_2. The included error layout also appears to be the network-error variant, so wrapping it in LayoutErrorBinding would bind the wrong set of children. The field names also tell a reader nothing about which view in the XML they refer to.

The fix is to implement androidx.viewbinding.ViewBinding and replace every y_2.I call with ViewBindings.findChildViewById. The argument order flips: the helper takes (id, root) and findChildViewById takes (root, id), so I have to swap them on every call. I could keep a_2 and just rename things, but the point is for this class to interoperate with ViewBinding-based code. I also prefer not to keep a private lookup helper alive when the library provides the same operation.

For the included layout, I switch the field type, the constructor parameter and the bind call from LayoutErrorBinding to LayoutNetworkErrorBinding from the baseapp databinding package. The public fields become error, llNoResult, progress, rvList and tvNoResult, matching the ids, and the constructor parameters follow. The local variables inside bind can keep their old names because they are purely internal. The missingId structure, the order of the checks and the numeric ids all stay as they are. The ProgressBar lookup still uses android.R.id.progress, the framework's shared id, so findChildViewById must search for that id rather than one from this layout. I keep the comment that says so.

The renamed public fields and the changed error-binding type break any caller that reads layoutError, container, progressBar, recyclerView or emptyText, or treats the error field as a LayoutErrorBinding. I need to check the fragment that inflates this screen and update those references. I also need to confirm that LayoutNetworkErrorBinding exists in the baseapp module with a static bind(View) and the children the network-error include actually has. If its required views differ, bind would fail at runtime on that include.

A test should inflate the layout and bind it, then assert that each field is non-null and that error wraps the included view. It should also confirm that progress is the view carrying android.R.id.progress, and that rootView is what getRoot returns. A second case should remove one of the required views and check that binding fails, with the failure reporting the id that is missing.